When a screen reader focuses a checkbox question in a form, it reads only the label text. Users get no hint that the question allows selecting multiple answers or how many options it offers. Make the label's spoken announcement convey this, so blind users understand the question before moving into the options.

Right now the binding code sets labelView.text to formatLabel(checkBoxElement.label, isRequired) and does nothing more for accessibility. TalkBack therefore reads the label, which probably carries the required marker, and says nothing about the question type or its option count. I want to build a contentDescription on labelView. It opens with a localized "select multiple" string. The formatted label follows only when the raw label is not blank, so a blank label does not leave a dangling comma. An option count comes last, formatted from a string resource, and only when options is non-empty.

I keep the visible text unchanged and reuse the formatted label so the required marker stays in the announcement. That avoids a second formatLabel call. Two new string resources, accessibility_select_multiple and accessibility_select_options, probably need adding in every locale, and the options one needs a count placeholder. A test should check the description with and without a blank label and with zero options.